Code that wants the schools the syncer has stored can only get them by going around the syncer to its cache. The syncer should offer an observable view of the synced school list. Before the first sync there is no list, and observers should see null.

SchoolSyncer already writes schools in two places. After a sync it inserts the entities through organizationDao and calls cache.update(newSchools). It offers nothing for reading them back, so any view model that wants the list has to reach into SchoolCache directly. SchoolHomeViewModel does exactly that now, combining cache.load() with the current school id. I want the syncer to own reading as well. The simplest form is a one-line function that returns cache.load() as a Flow<List<School>?>. I'll keep it nullable, not filterNotNull, so a caller can tell "not yet synced" apart from "synced, empty". I'll document the null in the KDoc.

I'm choosing the cache over a Room query on organizationDao because the cache holds the mapped School models the UI uses. It is also what update() writes, so observers see the same data. I need to check that cache.load() really emits null before the first update. A test should pin that: it emits null before any sync, and after a sync it emits the new list.